When an action is queued with no request handler of its own, the request it produces never reaches the request handler set in the client's options. It just sits there unprocessed. Aborts are also fire-and-forget: the app's answer is ignored, so a refused abort looks the same as a granted one, and the abort handler never learns the outcome. Separately, an action that must stay in the background and asks for an early result does not get that result when its request completes. I want these requests to go through the client's handler, aborts to follow the app's actual answer, and the early result to be delivered.

Today `ActionQueue.enqueue` builds the `ManagedRequest` and registers it as pending itself, under the executor lock. It then calls a plain lambda that only forwards to the per-call `onRequest`. When the caller passed no request handler, as in `requestFor(query, 1L, null)`, that lambda does nothing. The client-level `RequestHandler` is never consulted. The request stays pending with nobody to process it. The bug is in this wiring, not in the handler.

Instead of patching the lambda with a fallback to the client's handler, I want `enqueue` to hand the obtained request to the same obtained-request path the dispatcher uses elsewhere. That is `RequestObtainedHandler`, built with timing, busy, the dispatcher, onRequest, action, requestCode and caller. As I read it, it takes care of registering the request as pending and of choosing between the per-call and client handler, so the pending registration moves out of `enqueue`. The callback signature becomes (request, reason, capabilities). I pass null as the reason and `ClientConnector.currentCapabilities()` as the capabilities.

Because a request can now come about with no caller callback, `dispatchRequest` has to take a nullable `CallerCallback` and invoke it with `?.`. I also need `ManagedRequest.sequence()` to become internal. `CallbackDispatch` needs the few accessor names that `DispatchCallbackTask` expects. `sendMessage` then dispatches the 345 callback through a `DispatchCallbackTask`.

For the background case, `info.getBackgroundAction() != null` marks an action that must remain in the background. When its reply is mapped, I call `dispatcher.completeRequest(request, failure ?: value)` before `onResult`, so the early result comes with the request's completion.

`runAbort` is the bigger behavioural change. The quick path used `connection.notify` and never waited. The slow path sent the message and discarded the reply. Both now `send` with `ABORT_TIMEOUT` and decide from the answer. A missing reply counts as a refusal, with a failure built from the error or "no answer to abort". A reply is mapped to its failure section with the reply's protocol. No failure means the abort is granted, and `dispatcher.abort` runs with `GRANTED_QUICK` or `GRANTED` depending on `quick`. A failure means refused: I mark `request.aborted = NOT_GRANTED` and post `abortRun(request, refusal, false)` on handler code 320. That way the abort handler hears "not granted" with the app's failure, and the request carries on. The return value still means only that there was a connection and the send went out. One consequence to keep in mind: quick aborts now depend on a round trip, so a slow or silent app turns a quick abort into a refusal after the timeout.

A test should connect a client whose options carry a `RequestHandler`, then issue capability queries that have no handler of their own. The request with code 1 should be processed by the client's handler and the query should receive capabilities. The one with code 2 is aborted from the handler via `request.abort(7, "test")`, and `onAbort` should report the outcome that matches the app's answer, with the failure when one is given. If possible, it should also cover an abort the app refuses, where the request still completes, and a background action getting its early result.